The shared list layout keeps its in-flight HTTP request in a public field called `presenter`. The name suggests a presentation object, when the field really holds the `HttpPostTask` that loads the list. Rename it to describe what it holds, so anyone touching list loading reads it correctly.

In `AppListLayout`, the `HttpPostTask` field is named `presenter`. In `GameListLayout.loadData`, when `busy` is not set, a new task is created with a `ListLoadCallback` and assigned to that field. If `buildRequest()` returns non-null, the task runs on `AsyncTask.THREAD_POOL_EXECUTOR` against `AppConfig.gameUrl`; otherwise `showEmpty()` is called. `MoreAppLayout` does the same with `AppLoadCallback` and `AppConfig.moreUrl`. The name hides that this is just the current request task. I'm renaming it to `requestTask` rather than adding a second field or a getter, because one field with one honest name keeps the abstract base simple.

This is a pure rename, so behavior must not change. The busy guard, the null-request path to `showEmpty()` and the exception handling all stay as they are. The field is public, so I still need to search for any other reader of `presenter`, for example code that cancels the task, and update it, or the build breaks. A test should confirm that `loadData` still sends the request when one is built and shows the empty state when it is not.